Two stuck states in the status saver screen need fixing. On Android 10 and older, if the user has denied storage access once, opening the screen should bring up the system permission prompt again, and once access is granted the status tabs should appear. Separately, pressing back must always leave the screen, even when the interstitial ad fails to show; today it can leave the user stranded. The same back or cancel behaviour matters on the cleaner, scanner and subscription screens, and it needs tests that pin it down.

The status saver screen asks for storage access through Dexter, which launches its own `DexterActivity` to make the system request. On SDK 29 and below the storage permissions are `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. After an earlier denial, `shouldShowRequestPermissionRationale` returns true for both. The app code probably treats that state as a dead end: it never hands control back to Dexter, so no prompt appears and the `ViewPager2` under `R.id.pager` never gets an adapter. Back navigation has a similar gap. It probably goes through `GInterstitialAd`, and when the ad reports `onAdFailedToShowFullScreenContent` the navigation continuation is never called, so the activity stays open. The production fixes live in other files, and I still need to check exactly where each callback is dropped.

I want to test against real Dexter and the real ad wrapper, not mock my own listeners, because the bugs sit at those seams. For permissions I force `Build.VERSION.SDK_INT` to 29 and mark both storage permissions as needing a rationale. Then I start the activity and build the `DexterActivity` from the next started intent. The assertion is that `getLastRequestedPermission()` is not null, meaning the system prompt really comes again. After that I grant both permissions on the shadow application, deliver `onRequestPermissionsResult` with two `PERMISSION_GRANTED` results, idle the looper, and check that the pager has an adapter. That covers both the re-prompt and the screen recovering once access is granted.

For the ad, the wrapper skips some requests; the comment I'm writing says every third one is skipped. I call `GInterstitialAd.Companion.setCounter(1)` so the next back press really tries to show. I replace the static `mInterstitialAd` with an `InterstitialAd` whose `show` immediately reports failure through its full-screen callback. The test then presses back, idles, and asserts `isFinishing()`. Injecting the ad by reflection is fragile: a renamed field breaks the test. But it is the only path that exercises the real failure callback without network ads.

The same ad scenario applies wherever an interstitial gates navigation, so I'm adding matching tests in the cleaner, QR scanner and subscription tests. The subscription test also checks that cancel still starts `MainActivity`. The cleaner also gets a test showing that declining only `POST_NOTIFICATIONS` still loads the file rows. The status saver test needs new imports: `Activity`, `PackageManager`, `AdError`, `InterstitialAd`, `DexterActivity`, `GInterstitialAd` and `ShadowActivity`; `ReflectionHelpers` is already imported there. I should also check that the counter and static ad field are reset between tests so they don't leak state.